The view binding classes for the listing screens look up their child views through a helper whose name is unclear, `a.a_2.B(id, rootView)`. Other binding classes use a different helper, `ViewLookup.findChildById`. Neither name says what the call does, and the lookup is spread across two utilities. We want every binding to resolve its views through the standard AndroidX view-binding lookup. Nothing else should change: same fields, same order, same missing-id reporting. The goal is code that readers recognise, and one shared dependency in place of these odd helpers.

In this binding's bind method, each view is fetched with `a.a_2.B(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block, with `id` still holding the offending resource. The cast happens before the null check. A view of the wrong type under, say, R.id.rent or R.id.scroll_view throws ClassCastException instead of being reported as missing, which is what the comments say. Only `container` comes from the root itself, by casting `rootView` to ConstraintLayout. The problem is readability and consistency. The helper's name tells a reader nothing, and sibling bindings use yet another utility with the arguments in the same order.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and getting that right in every call matters. I'm keeping the fully qualified name here, as in the other files that already used `a.a_2` inline. Files that imported `a_2` or `ViewLookup` get an import of ViewBindings instead. I'm deliberately leaving these alone: the lookup order, the cast-before-null-check pattern, and the `container` root cast. This way, which id gets reported when several are missing stays the same.

The same substitution has to go through every binding in the module: FUpgradePhoneBinding, FChoosePropertyTypeBinding, FChooseDateAvailableBinding, FChooseLocationBinding and the rest. I still need to check whether anything else calls `a.a_2.B` or `ViewLookup`, and whether the AndroidX viewbinding artifact is on the classpath. A test should check three things. With the full layout, all fields bind. With a single id removed, the error names that id, and with several missing it names the first in field order. With a view of the wrong type under an id, it still throws ClassCastException.